The interface-instrumentation trace message prints the same internal class name twice, under both "clname" and "className". The "className" field should show the class name the transformer was actually handed, so the trace lets us match the class against the targeted interfaces when debugging.

When `NDInterfaceProcessor.interfaceTraceLevel` is above 2, the transformer calls `NDListener.logBCITrace` with the isInterfacesTargeted flag, the result of `isCurrClassImplementingTargetedInterface(clazz)`, and two labelled names. Both labels currently get `clname`, so the "className : " part repeats "clname" and adds nothing. That is a copy-paste slip. The method probably has a `className` value in scope, most likely the transform argument, and `clname` is probably a variant of it, such as a dotted form. I still need to confirm both of those in the method body. The fix is to pass `className` for the second label and leave everything else alone.

This touches only the log string. The condition, the isSUccess check and the later instrumentation branch stay as they are. I'm not renaming the labels or deduplicating them, because anyone who parses these trace lines expects the current format. A test could turn interfaceTraceLevel above 2 and check that the logged message contains the raw className after "className : ". If className can be null for some classes, string concatenation will just print "null", which is acceptable.